When the camera being previewed is unplugged, the preview screen stays open on a camera that is gone, and the user has to back out by hand. Unplugging that camera should leave the preview the same way Close does: return to the device list and release the camera. Unplugging some other USB device should leave the preview alone.

The detach receiver already has the right filter. It reads the device from the intent and returns if the device is null or its id differs from the view model's deviceId. Otherwise it runs its callback. But its callback type `C2.a`, the parameter checks through `D2.k_2.f`, and `Components.getUsbDevice` are unclear names that Kotlin code can't easily use. I want PreviewScreen to build the receiver in a DisposableEffect with a plain lambda that calls `navController.popBackStack()`. So the callback becomes `Function0<?>` and is called with `invoke()`. The checks become `Intrinsics.checkNotNullParameter`, and the device comes from `ComposeHelper.getUsbDevice`; I still need to confirm that helper reads the same extra. The receiver reads `deviceId` as a field, so the view model's property needs `@JvmField`. Registration uses `RECEIVER_NOT_EXPORTED` on SDK 33 and later and 0 before that, and the receiver is unregistered on dispose.

For the test, Robolectric gives every UsbDevice an id of 0. With that, any detach would match and the filter would go untested. So I'll shadow `getDeviceId(name)` to compute bus * 1000 + device number from the node name, as the platform does, and register the shadow in robolectric.properties. The test sends a detach for a different camera and expects the preview to remain, with Close still there. Then it sends a detach for the previewed camera and expects Devices. It also checks that the native handle is null and the open connections are back to what they were before.